The shared click dispatchers in the PDF app route indexes they don't recognise into Stripe payment code. Examples are ChallengeActivity.n, PaymentMethodsAdapter.e and ShippingMethodAdapter.a. A stray or wrong index then performs a hard cast to a Stripe type and can crash the screen. The dispatchers should handle only the app's own screens, and unknown indexes should do nothing.

In SignClickListener, the switch handles cases 0 to 3 explicitly. Everything else, including index 4, falls into a default branch. That branch casts target to ThreeDS2Button and payload to ChallengeActivity, with the argument order reversed from the other cases. So any index the dispatcher doesn't expect ends up in Stripe's 3DS challenge code. If the objects passed don't fit that shape, the cast throws a ClassCastException. PaymentAdapterClickListener and ShippingScannerClickListener have the same pattern with their own Stripe fallbacks. I am removing the default branch and the Stripe imports in all three, and trimming the header comments to list only the app's cases.

I could keep the Stripe calls as an explicit case 4 or case 5. I'm not doing that because these listeners are meant to serve the app's screens. The DocumentViewerSignActivity companion holds one of the handlers they call. With no default, an unmatched index becomes a silent no-op, not a cast into unrelated code. I still need to check whether anything constructs these listeners with index 4 or 5. If it does, that code now does nothing when clicked. A test should confirm that cases 0 to 3 still reach their handlers, and that an out-of-range index neither throws nor calls anything.